An attachment entry with several attachments does not stack them in a single column. Today the component emits a separate column for each attachment, so the parent's layout decides where they go, and they may overlap or sit in odd places instead of appearing one under another. Each attachment should show as its own visible bubble, stacked top to bottom and aligned to the start, so every one of them can be seen and tapped.

Right now AttachmentEntry maps each attachment to a pair of mime type and Uri, where an asset without a file gives a null Uri. It then maps each pair to its own Column, with Top arrangement and Start alignment, holding a MessageBubble. The result is several sibling Columns, one child each. Where those siblings land is up to whatever AttachmentEntry is called inside. If the caller lays its children out without stacking them, the bubbles can end up on top of each other, and some are hidden. The doc comment, which says "one column per attachment", describes exactly this.

The fix is to put one Column, with the same arrangement and alignment, outside the mapping and draw every bubble inside it. Then the stacking no longer depends on the caller. An empty list now draws an empty Column instead of nothing. That should take no space, so the claim that an empty list draws nothing still holds in practice. I'll update the doc comment to say the attachments are drawn in one column. The null-Uri case and the zero-padding bubble stay as they are. The test should scroll to an entry with three attachments and check that each of the three attachment nodes is displayed, not only the first one.